The `invoke` method of `ScopedActionLambda` is hard to read. Its parameters are called `obj` and `obj2` and its switch variable is `b`. The two coroutine branches also cast the second argument to `SuspendContinuation` into locals that nothing ever uses. I want clear names and the dead casts gone, so readers can follow the dispatch. Behaviour must stay exactly the same.

`invoke` switches on `this.kind`. For case 0 it passes the arguments to `ViewScope.render`. For case 1 and the default, it reads a `TimestampValue` from the first argument and launches a `PresenterCoroutine` on the presenter's scope, with kind 2 or kind 3. In both coroutine branches the second argument is cast to `SuspendContinuation` and stored in a local that is never read. The generic names `obj`, `obj2` and `b` hide what each value is.

I'll rename the parameters to `first` and `second` and the switch variable to `kind`, and delete the unused continuation locals. Removing them has one edge case. Today a non-`SuspendContinuation` second argument in those branches throws a `ClassCastException` before the launch. After the removal it won't, so I need to confirm that callers always pass a continuation there. The other option is to keep the casts for their checking side effect, but a cast whose only role is a hidden type check only adds noise. The launch calls, kinds and unit returns stay the same. A test should check that case 0 still renders with the int value, and that cases 1 and default launch coroutines of kind 2 and 3 and return unit right away.